The subscription-detail classes override the same base methods but give the parameters different names. getDismissText takes isCancelable in one class, dismissible in another, and playStoreProductLogoVisible in a third. getCompareFeatureList takes index, interval or contentId. getCarousel takes params. These misleading names make the overrides hard to read and break named-argument calls. Each override should use one consistent, meaningful name per parameter.

Right now every plan class names the overridden parameters however its author felt like it. The getDismissText Boolean appears as isCancelable, dismissible or playStoreProductLogoVisible, and none of those says what the flag actually means. The getCompareFeatureList Int appears as index, interval or contentId, but it is a users count. Kotlin warns when an override renames a parameter, and named-argument calls can resolve differently depending on the static type. So I'll align every override with the names userCanSeeBasicFeatures, usersCount and carouselParams. Those are probably what the base declaration uses, and I still need to check SubscriptionDetailsBase to confirm or update it.

This is a pure rename, so behaviour stays the same. In this file the carousel stays empty, the dismiss text stays R.string.maybe_later, and the feature list ignores its argument. Doc comments that name the old parameter need updating too. That includes the KDoc here, plus the Premier carousel comments that mention params.challengeLimit and params.launchPosition. Any call site using named arguments must switch to the new names. A compile plus the existing tests should be enough to cover this.